Several shared helpers for network state and date formatting have vague or misleading names, such as the Wi-Fi check and the play-time formatter. The camera screen should call helpers whose names say what they actually check or produce, so call sites read correctly. Behaviour must not change.

In `checkNetworkAndPlay`, the camera screen calls `AppInfo.isWifi()`. On Wi-Fi it requests the camera list. Otherwise it hides the loading view and waits for the user to consent to mobile-data playback. `CameraPlayerCallback.updatePlayTime` writes `DateUtils.formatDuration(playTime)` into `timeText`, but "duration" does not describe the dotted date-time-with-seconds text the helper produces. The helpers are being renamed project-wide. Every caller has to move to the new names in the same step, so I switch this file to `isWifiConnected` and `formatDotDateTimeSeconds`. I'm not keeping the old names as aliases, because two names for one behaviour is exactly the confusion I want to remove.

I also give `CameraPlayerCallback` an explicit `activity` field holding `CameraActivity.this`, so the inner class can name its outer instance plainly. I still need to confirm the renamed formatter returns exactly what the old one did for `playTime`, including what unit it expects. A test should check three things. The Wi-Fi branch still requests the list. The non-Wi-Fi branch still hides loading. The play-time text comes out unchanged for a fixed value. Other callers across the project still need a sweep.